The cancel buttons on the barcode lookup dialogs, both "found" and "not found", use a listener whose name says it confirms something. In fact, as its own comment states, it only dismisses the dialog and restarts the camera. The misleading name makes the scanner flow hard to follow. The name should describe what the listener actually does: resume scanning.

In BarcodeSearchClickListener, each result dialog gets a negative button built with msgDialog.k(R.string.dialog_text_cancel, ...). That button is wired to ConfirmDialogListener, with action 0 when a product is found and action 1 when the barcode is not found. The positive button goes to ProductActionListener. The class comment on ConfirmDialogListener says both actions dismiss the dialog and restart the camera. So "Confirm" misdescribes it, and that is especially confusing when it sits on the cancel button.

I'm renaming the class to ResumeScanListener rather than adding a new listener or folding the logic into ProductActionListener. The behaviour is already correct, so only the name is wrong. Its constructor signature, its fields (holder, action) and the action codes 0 and 1 stay as they are. Both call sites here need updating. Other references to the old name probably exist elsewhere in the project and still need a search. A test should check that cancel in both branches still dismisses the dialog and resumes the camera.